Callers that used the old FragmentUtils helpers, such as the search screen and the coin page, now point to FragmentUtil. FragmentUtil can only hide fragments; it has no way to put one into a container. Add and replace calls must go on the back stack, so pressing back returns to the previous page.

FragmentUtil at present only has hideFragment, which begins a transaction, hides the fragment and commits. SearchActivity, SearchEditorActionListener and SearchFragment call FragmentUtil.addFragment, and CoinFragment calls FragmentUtil.showFragment. Each call passes a FragmentManager, a fragment and a container id like R.id.search_fl or R.id.me_info_fl. Those calls need matching static methods with that argument order. I mark the id with @IdRes, which probably needs an import check. CoinFragment's comments say showFragment replaces what me_info_fl holds.

I keep two methods because the callers mean two different things. addFragment stacks the details page over SearchFragment, which keeps its state. showFragment swaps out the coin content. Both go through addToBackStack(null) so back pops one level. A test should check that after each call the fragment sits in the container and the back stack grows by one. It should also check that popping restores the earlier fragment.